The push-notification settings list and its expandable "Past Notifications" section are hard to follow. The adapter keeps its row data in lists named only data, data2 and data3, and the view for the "Past Notifications" link is called a time field even though it shows a fixed label. The screen that builds the list uses the same numbered names. Anyone editing a row or adding a channel has to trace which list means what. The names should say what each list and view holds, and the app's behaviour should stay exactly as it is.

Right now the adapter takes three unnamed parallel lists, mData, mData2 and mData3, plus channel and topic. It binds them by position into tvTitle, tvDescription and tvTime. getItemCount returns mData.size(), and getItem returns mData.get(id). In practice mData is the title, mData2 is the description, and mData3 is the text of the "Past Notifications" link. tvTime is even looked up with R.id.tvPastNotifications. Tapping that view sets mExpandedPosition, using the isExpanded value captured at bind time, and the rows get rebound. So the field called "time" has nothing to do with time. It is the toggle for the expandable section, and a reader has to work that out from the layout id.

That naming is the whole problem. The numbered lists hide a contract that matters: all five lists have to stay the same length and in the same order, because the row count comes from the first one. When "data" really means "titles", it is easy to append to the wrong list. In messageAPICall the same pattern shows up again, with mDataSet, mDataSet2 and mDataSet3 filled from the "title", "details" and "created_at" fields of each JSON row. There the third list really does hold a time, which makes the outer adapter's tvTime even more misleading. The request variable is named jsonObjectRequest, yet it is a JsonArrayRequest with a Response.Listener<JSONArray>.

I plan to rename rather than restructure. The alternative is to fold the five parallel lists into one row object, and that would remove the length-mismatch risk altogether. But it would change the constructor's shape and the caller's setup, and that is more than I want to take on while the goal is readability with no behaviour change. So the fields and constructor parameters become mTitles, mDescriptions and mPastLabels. The view holder field becomes tvPastNotifications, matching its layout id. The locals in onBindViewHolder follow suit, with myTime becoming myPastLabel. In messageAPICall the locals become titles, details and times, and the request becomes jsonArrayRequest. The comment on getItem should say it returns the title, because that is all it ever returned.

The caller in the notifications activity needs its locals renamed as well, to mDataSetTitles, mDataSetDescriptions and mDataSetPastLabels, so the two sides read the same. The constructor is positional, so the argument order must stay titles, descriptions, past labels, channel, topic. The inner PastNotificationRecyclerViewAdapter still gets its three lists in the same order as before: title, details, created_at. I am not touching its signature, but I will check that its own parameter meaning matches.

There are a few edge cases to preserve. An empty response must still produce the single placeholder row, with "No Past Notifications" as the title and blank details and time, so an expanded row never shows an empty list. The switch listener still has to be cleared before setChecked, so recycled views don't fire stale listeners. The click on the past-notifications label must still collapse an already-expanded row, and any other expanded row must close when the rows rebind. Each renamed reference has to land on the same list it replaced. Swapping mDescriptions and mPastLabels by mistake would compile fine but put the wrong text on screen, so that is the slip I most need to guard against.

A test should pin down the observable behaviour. getItemCount should equal the number of titles. Binding a position should put that title, description and "Past Notifications" label into the right views. getItem should return the title. Clicking the label should toggle mExpandedPosition between the position and -1. An empty JSON array should give the nested list exactly one placeholder row. If those all hold, the rename has changed nothing a user can see.